When a sentence runs across a page break, the reading-aloud segments go wrong. If the new page starts with quoted text, the unfinished sentence carried over from the previous page is lost or split from its ending. Chapter offsets also drift forward after a carried sentence. The spoken text should join cleanly across pages, and offsets should stay accurate for highlighting and resuming.

In TextSplitter, a sentence left unfinished at the end of a page is held in pendingSegment so the next page can complete it, keeping its turnPageTimes. The BreakIterator path checks pendingSegment and appends the new page's text after the carried text. The quoted branch never checks it: it always builds a fresh TtsSegment from part.text. So when a page opens with a quoted part, the carried segment is never completed there and stays in pendingSegment. I will give the quoted branch the same handling: reuse the pending segment, clear pendingSegment, and append part.text. Its chapterOffset update already adds only part.text.length(), so it needs no change.

The sentence path has a second problem. It advances chapterOffset by partOfSentence.length() after the merge, and partOfSentence probably already holds the carried text by then, so that text is counted twice. I will store the length of this page's own text before the merge and add only that. A test should cover a sentence carried into both a quoted and an unquoted next page, checking the joined text, the kept turnPageTimes, and that chapterOffset grows only by the new page's characters.